The class that answers a client's admin requests on the embedded game server has become a catch-all. The same class is also a dependency resolver, a TableManager factory, a singleton holder, a fragment-animation cancel listener and a Firebase permission checker. Which methods work depends on what was passed into its four untyped fields. It should do one job: answer the admin requests of a single client connection. It should carry nothing unrelated and build against the current JSON message, parameter-array and text-check APIs, so the server code is readable and stops pulling in unrelated libraries.

The dispatcher now implements CancelListener, ComponentRegistrar2 and DependencyResolver. It keeps a static instance with a getInstance that puts an ArrayDeque in container. It resolves dependencies against Sets stored in dependencies, providers and setDependencies, and throws DependencyException for undeclared ones. It builds a TableManager out of four ProviderFactory and holder objects. It caches the ACCESS_NETWORK_STATE and WAKE_LOCK permission results as Booleans in the same fields. Its onCancel clears a View's animation and ends a fragment transition. None of that relates to the admin protocol that checkVersion, identifyPlayer, the request handler, sendResponse and onGameEnded implement. In those methods the fields hold the lobby k_2, the GameList, the SessionRegistry and the connection handler i_2.

That handler builds the dispatcher with exactly those four objects: a new k_2 over the game list and sessions, the game list, the sessions, and itself. So the server path only ever needs the four-argument constructor and the protocol methods. I plan to delete the interfaces, the no-argument constructor, the singleton, the resolver methods, getDependencySet, get, the two permission checks and onCancel. Their imports for Android views, fragments, Firebase, DI components and executors go with them. The class Javadoc will say what the fields hold. I will not change the four Object fields into typed fields yet. The handler already relies on the constructor's shape, and each protocol method already casts to the right type. Narrowing the types is a separate step and would touch more callers.

The remaining code also has to compile against the current helpers. Requests are parsed with new JsonMessage(request) instead of RandomProvider.parseMessage. The client side now gets RandomProvider from the protocol package for buildMessage, so the old parse helper is probably gone. In parseParams the array comes from getJsonArray, and its contents are the values field. That field is a List rather than an ArrayList, so the local is declared as java.util.List. The addBot branch checks the fourth parameter with TaskRunner.isNotEmpty instead of hasText, and keeps the behaviour that an empty parameter gives a null AIConfiguration. In onGameEnded the catch widens from IOException to Exception. Probably Connection.setTimeout no longer declares IOException, which would make the narrow catch a compile error. Either way, a failure to reset the timeout to 900000 should be logged, not allowed to end the session.

For edge cases, parseParams still reads PARAMS by index through opt and sizes the array from the list. An empty PARAMS gives an empty array, and the params.length > 0 guards in checkVersion and identifyPlayer still reject it. checkVersion keeps its sneakyThrow rethrow path unchanged.

The bigger risk is outside this class. Anything that called getInstance, resolve, providerOf, setOf, getDependencySet, get, hasNetworkStatePermission, hasWakeLockPermission, or registered this class as a CancelListener will stop compiling. Each of those sites still needs a look so it can be pointed at a class that really owns that role. The compiler will flag them, but I want each one moved, not just deleted.

Tests should cover the following:
- A checkVersion request with a version parameter is parsed through the new JsonMessage path and answered.
- parseParams returns the PARAMS entries in order.
- identifyPlayer rejects a request with no parameters.
- addBot with an empty fourth parameter reaches the lobby with a null AI configuration.
- onGameEnded logs rather than throws when setTimeout fails.
- The dispatcher can be built exactly as the connection handler builds it.